The nested class that ActionConfiguration uses to describe a group of menu actions is named Dimensions. It only holds a group title string resource and a color resource, so the name suggests sizes or measurements and hides what it is for. Anyone reading Action, DelegatingAction or HomeMenuPresenter has to look up the class to see that it means "the group an action belongs to". Please give it a name that states its purpose, with no change in behavior.

Right now ActionConfiguration declares a public static nested class Dimensions with two int fields, groupTitleRes and colorRes, and a constructor that sets them. Action stores one of these in its group field and takes it in both constructors, the one that accepts titleRes and the shorter one that passes null for it. DelegatingAction passes it through to super. HomeMenuPresenter builds an array of three of them, named actionGroups, for the settings, other and tools groups, each pairing a title string with an icon color. The name Dimensions has nothing to do with either job. Its only role is to identify a group.

I'll rename it to ActionGroup. That matches the existing field name group, the constructor parameter group and the presenter's actionGroups array, so the code reads the same everywhere. One alternative is to keep Dimensions and add a comment, but that leaves the misleading name at every use site. Another is to flatten the two ints into Action's constructor parameters, which would change several signatures and every call site. A pure rename does less and changes no behavior.

Along with the class and constructor names, I have to update the group field type in Action, both Action constructors, the DelegatingAction constructor, and HomeMenuPresenter's array type and its three instantiations. Because Dimensions is public, I still need to search the rest of the project for other references to ActionConfiguration.Dimensions. The compiler will catch any I miss. There is no runtime logic to test. A successful build, plus the home menu showing the same group titles and colors as before, is enough.